Box layouts across the UI code get their measure policy from an opaque helper, `q_2.d`, and in one place draw an empty box through `q_2.a`. The names don't say what the calls do. Anyone reading a screen such as the live invite list, chat items, country picker or bottom sheet defaults has to look up the helper to learn that it is a Box. The call sites should point directly at the Compose foundation `BoxKt` entry points, so each screen reads as ordinary Box layout code and the extra indirection goes away. Layout behaviour must not change.

In the live invite list screen, every Box node follows the same steps. It fetches a measure policy with `q_2.d(f4.b_2.a, false)`, takes the composite key hash and current composition local map, and then materializes the modifier. This happens in three places: the avatar-and-invite-button box, the content-padded box, and the padded full-width box. The `app.dispatch7.q_2` import exists only for these calls. The helper's name says nothing, so a reader has to leave the file to see that it produces a Box measure policy for an alignment and a propagate-min-constraints flag.

The fix is to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments. The first is still the alignment, `f4.b_2.a` or `f4.b_2.A`, and the second is still `false`. The call order around it stays the same, and so do the key hash, local map, `f4.a_2.c` materialization and `endNode`. Once no call uses `q_2`, I drop its import in each file.

I could have renamed `q_2` or wrapped it in a new local helper. That would keep one extra layer instead of pointing at the real Box API, and it adds a name nobody needs. Calling `BoxKt` by its full name also avoids an import clash in files that already import `Modifier` and other short names.

The same pattern appears in several other files: the multi-photo picker crop, bottom sheet defaults, the country picker, live chat items and screen components. They change the same way. Bottom sheet defaults also calls `q_2.a(modifier, composer, 0)` to draw an empty styled box, and that becomes `BoxKt.Box` with the same arguments. The country picker also has an import of `e_2` that now resolves from `z3`, and it still needs a check that it compiles. Other files that change together are probably doing the same replacement. I still need to search for any remaining `q_2` uses before deciding whether the helper can go.

Tests should pin down that these screens keep the same layout. Screenshot or layout tests of the invite list, bottom sheet handle and country picker would show whether the alignment and constraint handling match what they were before.